Between tests, the fresh-process setup cancels the in-flight calls of only one HTTP client, ApiClient's. Calls a previous test started through the other clients keep running: CsdnApiClient's client, the long connection's shared client and the app's Volley request queue. Their answers are posted to the main thread after that test has ended, so they run inside the next test and act on its state. This makes tests flaky and dependent on the order they run in. Every client should have its leftover calls and sockets cancelled, and their answers dropped, before the next test's Application is created.

Today the plugin reads ApiClient's static "client" field by reflection. If that field is set, it calls cancelAll on the client's OkHttp Dispatcher and spin-waits until running plus queued calls reach zero. Then it resets the MAIN field on ApiCall and kd5, probably so that their main-thread posting starts fresh. Nothing else is touched. The app has other clients as well: CsdnApiClient keeps its own OkHttpClient in a private static CLIENT field, OkHttpFactory exposes a static client used by the long connection, and CSDNApp holds a Volley RequestQueue in mQueue. Calls a test starts through any of these survive into the next test, and their callbacks land on the main looper there.

I'll handle the three OkHttp clients the same way in one loop over CsdnApiClient.CLIENT (read by reflection because it is private), OkHttpFactory.client and ApiClient's client. For each client that is not null I cancel its dispatcher and wait for it to drain, as the existing code does. The cancelled calls end quickly and post their failures. The main looper's reset, which runs after this plugin, then discards those posts, so I don't have to handle the answers myself. Volley is different because it has no dispatcher I can wait on. RequestQueue.cancelAll with a filter that always returns true marks every request cancelled, and Volley's delivery checks that mark and drops the response, so no wait is needed. I skip Volley when mQueue is null, meaning no earlier test used it.

The MAIN reset for ApiCall and kd5 used to sit inside the ApiClient null check. It has to stay tied to ApiClient alone, so I keep it behind its own check of client.get(null) != null instead of running it for the other clients. Null entries in the loop cover a test that used only some of the clients. One thing still needs a look: whether OkHttpFactory.client is public and static as I assume, or needs reflection too. The class comment should now name all four clients and say where each one's answers are dropped.

A test should start a request through each client in one test, let that test end before the answer arrives, and then check in the next test that no callback from the earlier request runs and no state changes. It should also check the case where only some clients were ever created, so that the null paths don't throw.